UI classes look up colours, dimensions, layouts, ids, strings and drawables through the separate `ak.im.res` holder objects (ColorRes, DimenRes and others). They should use the app's own generated `R` class directly. That keeps one source of truth for resource identifiers and makes the code easier to follow.

WorkspaceAppDecoration takes two defaults from the `ak.im.res` holders. The colour defaults to `ColorRes.main_bg_dark`, and the divider width comes from `getDimensionPixelSize(DimenRes.workspace_item_divider_w)`. Other classes such as TextListAdapter, ReviewDetailActivity and LabelActivity are moving from these holders to `ak.im.R`, so this decoration should follow. Otherwise two ways of naming the same resources remain. I swap the imports for `ak.im.R` and point the defaults at `R.color.main_bg_dark` and `R.dimen.workspace_item_divider_w`. The `@JvmOverloads` constructor and its parameter order stay as they are, so Java and Kotlin callers keep the same overloads.

Neither default is evaluated until a caller omits it. If either resource is missing from `R`, compilation fails, so the holder names need checking against the real resource names. I still need to search for other users of ColorRes and DimenRes before the holders can be dropped. A quick check that the decoration still draws the `main_bg_dark` colour at the dimen-derived width is enough.